The student-task list screen inside the task details activity does not build against the project's current helper APIs. When it loads the entries with status 1 for a task, it calls URL-building and logging helpers by names that do not match what the rest of the code base uses. The screen should compile and request the same URL as before: task id, status 1 and the common parameters. It should also log the returned JSON the same way the other screens now do.

Right now the loading path in TaskStudentFragment builds its request in two steps. First it calls UrlBuilder.appendParams with "taskId=" plus the id from TaskDetailsActivity, then "&status=1". Then it passes the result through UrlBuilder.addCommonParams before httpUtils.send. On success, if UiUtils.isActivityAlive(getActivity()) holds, it logs the JSON through com.lidroid.xutils.util.d.a. These names are out of step with the rest of the code. RegisterUpdateBaseInformationActivity moves to UrlBuilder.appendParam, UrlBuilder.appendCommonParams and LogUtils.d, and StudentTaskFragment and MeFragment move to the readable framework names. That probably leaves this fragment as one of the places still calling names that no longer resolve. The fix is to call appendParam, appendCommonParams and LogUtils.d with the same arguments. I'm not changing the query string, the liveness guard, or how empty and missing data map to the EMPTY and ERROR states.

There is one thing I still need to check. The other activity calls appendParam with three arguments: a key like "fmid=" and a separate value. Here I pass a single pre-joined string. I need to look at UrlBuilder and confirm that a two-argument form exists and appends it with the right separator. Otherwise I'd have to split taskId and status into separate calls. A test should pin down that for task id 42 the request URL carries exactly "taskId=42&status=1" plus the common parameters. It should also check that the JSON debug log still fires on success.